The adapters rely on a project-local RecyclerAdapter / RecyclerViewHolder wrapper layer instead of the AndroidX RecyclerView types. This extra indirection makes the adapters harder to follow and keeps them tied to custom classes. IconPagerAdapter and its sibling adapters should work directly against the standard RecyclerView API, with unchanged item binding and behaviour.

IconPagerAdapter extends ViewPagerAdapter. Its onBindViewHolder and onCreateViewHolder are declared against app.recycler.RecyclerViewHolder. onCreateViewHolder inflates item_filter_icon into an IconViewHolder, and onBindViewHolder casts back to IconViewHolder. Other adapters such as MediaAdapter, AdjustmentAdapter and MultiTypeListAdapter are moving from app.recycler.RecyclerAdapter to RecyclerView.Adapter at the same time, and their method signatures change to RecyclerView.ViewHolder. ViewPagerAdapter is probably part of that move. Whether its abstract methods now use the AndroidX holder type still needs a look, because these overrides must match it exactly or they stop compiling. I only change the parameter and return types and the import. The cast and the binding logic stay untouched, so position handling is unchanged. That includes the note that only positions 0 to 14 get icons.

IconViewHolder also has to extend RecyclerView.ViewHolder. Otherwise returning it from onCreateViewHolder or casting to it won't compile, so I need to check it. Once nothing references app.recycler, it can probably go. For testing, it is enough that the build compiles and that each icon position binds the same drawable as before.